The skeleton list's final step needs a way to add one item from its content plus a changed mask, and a count of keyed items under the name that step calls. The list builder lacks both entry points today, so the skeleton list can't be built.

The builder can already add one keyless item through `addHeader`, which wraps the content in `LazyItemContent` under the default `ListContentType`. It can also add a run of keyed items through the five-argument `addItem(builder, count, key, content, mask)`, which adds `count` entries to `intervals` with the given key. DispatchLambda2 27 calls these under other names: a single-item call with content and mask, and a plural `addItems` for the keyed run. I'll add both as thin forwards to the existing methods rather than build `uh4` intervals a second time, so the interval construction stays in one place.

The new single-item `addItem(builder, Object, int)` overloads the five-argument one, but the arities differ, so Java resolution is unambiguous. The mask is passed on and has no effect on the result. I still need to confirm that `addHeader` has an overload that takes the mask. The key (`Placeholder`) and content (`ComposeLambda`) classes come with this work. A test should check that the single-item call adds one interval with a null key, and that `addItems` adds `count` entries carrying the supplied key.